Registering, and then logging back in, should work on a Wi-Fi-only device with no mobile radio. A PIN longer than eight characters typed at registration is kept as its first eight. Typing that same longer PIN at login must still open home.

The existing registration test only runs with the default connectivity setup, so it never covers a device where the mobile network info is null. The connectivity check used before the service call probably reads the mobile network info and dereferences it without a null check. If so, a Wi-Fi-only device either crashes or is treated as offline. I want that check to handle a missing network type and accept any connected one. Settings uses the same check when saving the PIN, and its test now switches to wifiOnly too, so whatever helper they share needs a look.

The second gap is PIN length. Registration stores eight characters, while the login field may accept the full typed text. A user who types nine digits would then never match the stored PIN. The fix should apply the same limit on both screens, rather than making login compare loosely. The test pins this down. It calls wifiOnly, registers "246813579", and expects "24681357" under PIN along with the other preferences. It then types "246813579" on a fresh LoginActivity and expects HomeActivity to start.